Some local variable names in SeekableInputStream mislead readers. In skip, a clamped byte count is named as if it were a new position. In available, the names are terse. The names should say what each value holds, and behaviour must stay exactly as it is.

In available, I read the stream's length and position into num and p and return their difference, capped at Integer.MAX_VALUE. In skip, when the current position is before the end, I compute how many bytes to move: either n, or whatever is left if n would overshoot. I then pass that to seek with origin 1 and subtract currentPos from the result. That value is a count, not a position, yet it is called newpos. A reader could easily think seek is being given an absolute target. I'm renaming it to count, and renaming num and p to length and position. Related files are getting the same kind of cleanup, for example the buffer copy and relationship variables in PackagePart.

I could restructure the clamping, for instance with Math.min. I'd rather leave the expressions as they are so the change is purely about names and carries no risk to behaviour. The edge cases stay as they are. At or past the end, skip returns 0. A remaining length above Integer.MAX_VALUE is still reported as Integer.MAX_VALUE. Existing tests for skip clamping and for available near the end should pass without modification.